The settings sections class, which draws the language, backup and advanced rows for variant 0 and a different set for any other variant, still refers to placeholder types: a generic compose scope, Color2, ColorUtils and a brush class. These do not match the real Compose runtime, UI graphics and layout types, and the sibling settings files are moving to those types. It should be written against the real Compose types so the settings screens resolve consistently and build together.

Today both branches of invoke, variant 0 and the default, cast the scope argument to ComposeScope, and the composer and Unit types come from nowhere this file imports. The cached Rounded.Save icon takes its fill type from Color2.defaultFillType, and its brush is declared as SolidColorBrush around ColorUtils.black. The sibling files CustomizationRows, ContactsPermissionContent and WidgetPagesContent are making the same switch to androidx.compose imports: Composer, Color, SolidColor and kotlin.Unit in all three, with ColumnScope for the scope in the first two and PathBuilder in the last two. Keeping this file on the old names would leave one settings body inconsistent with the rest.

I plan to import Composer, Size, Color, SolidColor, PathBuilder, ColumnScope and Unit, cast scopeArg to ColumnScope in both branches, read the fill type from Size.defaultFillType, and declare the brush as SolidColor with Color.black as its colour. Changing only the declared types keeps the call sites, the icon path data and the composer checks as they are. I am not replacing the scope with a plain Object, because the rows sit inside a column and ColumnScope is the correct receiver type. Two points still need a look: why the fill type lives on Size, which is unclear, and whether the brush that is constructed, which is still a SolidColorBrush, can be assigned to a SolidColor. Other callers of ComposeScope may need the same change. A test should render both variants and check that the save icon is built once and then reused from the cache.